Deciding whether a page in the speech detail screen belongs to the app's server currently builds a complete new HTTP client and Retrofit instance just to read the server's host, on every check. That check should be cheap, and should still respect the api.base.url override.

Right now `RetrofitProvider.create` builds an `OkHttpClient` with its interceptor, then a `Retrofit` with Gson and RxJava adapters. It resolves the base URL inline through `System.getProperty("api.base.url", baseUrl)`. `isAppHost` in `SpeechDetailActivity` calls `create(...)` only to read `baseUrl().host()`, so every URL check pays for a throwaway client. I'll pull the property lookup into a small public static method that `create` also uses. That keeps a single rule for resolving the override, and `create`'s behaviour is unchanged. Caching a `Retrofit` instance would also avoid the cost, but it would change what a factory named `create` promises.

In `isAppHost` I'll parse the resolved string with `Uri.parse(...).getHost()` instead of going through `HttpUrl`. Host case may differ between the two parsers, but `equalsIgnoreCase` absorbs that. If the host comes back null, the comparison is false, not an exception. A test should check that the helper returns the property when it is set and the given URL otherwise, and that `isAppHost` follows the override.